Loading a bitmap with only a target height (width left at 0) can produce a wildly wrong sample size when the source is portrait. Circle or rounded scaling can also recycle the bitmap it returns. Both should produce a usable, correctly downsampled bitmap.

The sample size expression picks the width ratio whenever the source is narrower than it is tall, or when height is 0. With width 0 and a portrait source, it divides outWidth by zero. The float result is infinite, and Math.round turns that into a huge value, so the decode is downsampled far too much. I am tightening the branch so the width ratio is used only when width is non-zero, or when height is 0. A height-only request then always divides by height. The comment needs rewording to say the set side is used when only one is set.

Separately, after cropToCircle or roundCorners, the source bitmap is recycled unconditionally. If either helper hands back its input, probably on a failure path that needs a look, the caller gets a recycled bitmap. I am recycling only when the result is a different object, rather than changing the helpers.

Tests should cover a portrait source with only a height set, checking the sample size equals round(outHeight / height). They should also check that a same-instance return from the circle or rounded path is not recycled.